The list-merging code in the cache interceptor is hard to follow because its names say the opposite of what they hold. The list that comes from the new response is called lastDatalist, each item in it is just obj1, and the iterator over the old list is named like a set. The network branches also build a Response into a temporary variable only to return it on the next line. I want this readable so the next person can reason about the merge, with no change at all in how responses are merged or which cache headers are set.

Right now the merge loop walks every key of newData. When a value is a JSONArray it is cast into a variable called lastDatalist, even though it is the new data, and compared against oldDataList taken from lastData. Each entry becomes obj1. Action 0 appends it to the old list. Actions 1 and 2 remove matching old entries through an iterator named oldDataListSet, and action 2 then appends the new item. The loop breaks as soon as an item has no "action" key. Because "last" and "new" are swapped in the names, the code reads as if it merged in the wrong direction, and that is the whole problem.

So I rename lastDatalist to newDataList, obj1 to newItem and oldDataListSet to oldDataIterator. The control flow, the conditions, the break, the use of isNeedSet and the calls on the JSON objects all stay exactly as they are. The match uses the empty string as its key in both containsKey and getString. That is unclear to me, but changing it would change behaviour, so it is not part of this cleanup and needs a separate look. I considered pulling the inner removal into a helper method, but a pure rename keeps the change easy to verify by eye.

In the intercept method, both the online and the offline branch assign builder.header(...).removeHeader("Pragma").build() to a local response and return it. I return the built value directly. The header values stay the same: "public, max-age=0" online, and "public, only-if-cached, max-stale=" with 24 * 60 * 60 offline.

The same tidy-up applies in nearby code. In ListViewModel, the import aliases such as r, l, a_2 and ProviderContext go back to the real type names. DialogController's showDialog drops its needless (Callback) null cast. I need to confirm that the bare null still resolves to the intended show overload. Tests should pin down the merge for actions 0, 1 and 2, the early break on an item without "action", and the Cache-Control values and removed Pragma header in both network states.